The SMB login dialog no longer fits the input dialog base class it extends, because that base class has changed. The listener type has changed, the positive and negative labels are set another way, the custom view is attached another way, and the lifecycle and field accessors are now public. The dialog needs to compile against the new base and still show the sign-in and cancel buttons, title and username and password fields.

Today SmbLoginDialog takes an InputDialogListener. It sets its button texts through setPositiveText and setNegativeText with resource ids, and attaches its inflated smb_login layout with setCustomView. It also overrides onCreate, onStart, getFirstField and getSecondField as protected. The base InputDialog now probably expects a Callback, exposes positiveLabel and negativeLabel as strings, uses setView, and declares those methods public. A protected override of a public method will not compile. The sibling SAF fragment is going through the same kind of rename and visibility widening, which suggests a broad API reshape. So I am matching the new shape rather than adding adapters or keeping the old names around.

The labels have to be resolved through getContext().getString, because the fields hold strings, not ids. The onCreate order still matters: the view must be set before super.onCreate runs. getFirstField returns null until then, and the existing comment already notes this. onStart stays empty on purpose, so it still skips whatever the base does. The callers that construct this dialog with the old listener type probably need updating too. A test should check that the dialog shows the sign-in and cancel labels and the login title. It should also check that the username and password fields resolve once onCreate has run.